The favourite-click coroutine uses placeholder names like obj, obj2 and str, so a reader cannot tell at a glance which value is the coroutine scope, which is the continuation, which is the resume result, and which string becomes the analytics event id. Please give these parameters and locals meaningful names, in step with the same cleanup in the matching unmark coroutine and nearby state classes. The favouriting and analytics behaviour must stay exactly as it is today. This is about readability and easier maintenance only.

Right now AddToFavouriteClickAction takes generic parameters. create gets obj and a continuation, and it ignores obj, building a fresh instance from the captured viewModel and item. invoke gets obj and obj2, casts them to CoroutineScope and Continuation, and runs invokeSuspend with Unit. invokeSuspend gets obj, and that value only goes to ResultKt.throwOnFailure. After that it adds the item to favourites by its long id and legacy id. Then it builds an event id in a local called str: the long id, or the legacy id as text when the long id is empty. It tracks a Favorite event with From.MEDITATION_OVERVIEW and the item's title.

I'll rename the parameters to value, scope/continuation and result, and the local to eventId. FavouriteUnmarkCoroutine is getting the same names, so the two coroutines will read alike. I'm only renaming, not restructuring. Pulling the shared id-fallback logic into a helper is tempting, since both coroutines repeat it. But that changes structure across files, and this pass should stay a safe rename. The casts stay as they are. The order also stays the same: first the failure rethrow, then addToFavorites, then tracking. The existing comments still fit, so they need no edits.

One edge case matters: the fallback condition must still be a check for length zero. An empty id must send the legacy id as text, and a non-empty id must go through unchanged. A test should check both cases against the tracked Favorite event. It should also check that a failed result throws before the repository is touched. Nothing outside this class has to change, because parameter names are not part of the override signatures.